Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (CheckBox) around findViewById. These casts are now redundant: lint flags them and they clutter adapters and activities. Remove them project-wide without changing any behavior.

In FileListAdapter's getView, when a row is inflated, the holder is filled by calling findViewById for text1, text2 and checkbox, and each result is cast before it goes to setFileNameView, setFileTypeView and setCheckbox. Since findViewById became generic, returning T extends View, the compiler infers the type from the setter's parameter, so those casts are noise. The button1 lookup already goes through without a cast, which is probably because setViewButton takes a plain View. Dropping the casts leaves inference to do the same job, and a wrong view type still fails at runtime, just at the cast the compiler inserts at the call site.

One edge case to check is overload resolution. If any ViewHolder setter were overloaded, removing the cast could make a call ambiguous, so I'll confirm each setter has a single signature. The same cleanup applies in LookupFileAdapter, TasksAdapter, ConnectionsActivity, SelectDateFragment, ProfilesActivity, TaskListView, FailedTransactionsActivity and other files. Because nothing behavioral changes, a clean compile and the existing UI tests are enough to verify it.